The B0 help page always opens at a fixed web address written into the code. It ignores the configured help-pages address that the app's other help and feedback pages use. The B0 help should come from that same configured help address, so a test setup or alternate server can serve it like the rest.

Right now BOneUtil keeps baseHelpUrl as a complete address with a fixed host, and formats it with the language-country string and getB0BrandName(context). Whatever help.base.url is set to, the B0 help link ignores it. That is why it can't be pointed at a local help server in tests, while the feedback row is expected to be. The clean fix is for baseHelpUrl to hold only the page path and query, index.jsp?lang=%s&brand=%s. At format time, I prepend HelpUrls.getBaseUrl(context) before String.format fills in language and brand. I'd rather not add a second setting just for B0 help, since one shared base keeps all help pages on one server.

I need to check that getBaseUrl returns a trailing slash and a path ending in the help directory. The test expects help/index.jsp on the help server, so the base presumably points at .../help/. It's worth confirming that a formatted base can't carry its own % signs. A test should start the local help server with a help/index.jsp page, set the device type to the B0, click About → Help, and fetch the URL passed in AppHelpActivity.EXTRA_BASE_URL to confirm the page content.